The card-input view models fire one-shot events in several inconsistent ways: a direct `.value =` assignment, `emit`, or `send`. They also start coroutines with a bare `launch`. That makes them hard to read side by side and easy to get wrong. In the loan card input screen, I want field focus, invalid-form, card-selected and card-state events to fire through the same single-event API the other screens are moving to. I also want the BIN-info preparation job started the same way. Behaviour on screen should stay as it is.

Right now `LoanCardInputViewModel` calls `emit` on `fieldEvent`, `invalidEvent`, `cardSelectedEvent` and `stateEvent`, and `updateBinInfo` starts its job with `launch`. Sibling view models do the same work through `.value =`, `send` or `emit`. The codebase is moving all of them to `setEventValue` on the event holders and `runInScope` for the view-model coroutine. I'm bringing this file into line. The other choice is to keep `emit` and adapt the other screens to it, but the other screens are already switching, so converging on `setEventValue` is the smaller and more consistent move.

The ordering has to stay exactly as it is. In `updateBinInfo` the previous `binInfoJob` is cancelled first. The new job writes the prepared state and then fires the PAN focus event. Only the latest job should apply, which depends on `runInScope` returning a cancellable job just as `launch` did. That still needs a check. In the reset path the invalid event still fires after the state write and before the early return. `sendCardStateEvent` still does nothing outside `Content`. In the submit path, analytics are still logged before `cardSelectedEvent` fires.

Tests should pin down a few things. Clearing a field delivers that field exactly once. A PAN change delivers `CardField.PAN` after the prepared state is visible. A superseded BIN job neither writes state nor fires focus. An invalid form sets the state and delivers the reset card data without a network call. `sendCardStateEvent` fires nothing when the state isn't `Content`.